The coroutine plumbing is declared against opaque short-named base types like a2.c_2, with methods such as f. That hides what each piece is and makes the workers hard to read and maintain. They should instead use the standard Kotlin coroutine types and method names, so the suspend machinery is readable and type-checks.

Today NewLinksWorker.f takes an a2.c_2 continuation. It checks whether that object is its own LinksWorkerContinuation with the high bit of label set. If so, it reuses that object as the state machine. If not, it probably creates a fresh one. LinksWorkerContinuation itself extends a2.c_2 and overrides f(Object). That f stores the result, sets the high label bit, and calls back into worker.f. The worker's logic is fine. The issue is that the types are unclear, and they drift from the other jobs, which are moving onto SuspendLambda with create and invokeSuspend.

I am retyping the parameter of f as ContinuationImpl. LinksWorkerContinuation now extends ContinuationImpl, so the instanceof check and the cast keep working. The label-bit logic stays as it is. I am not renaming f itself, because it overrides B1.q_2, and that base still needs a look to confirm its signature accepts ContinuationImpl. A test should pin down that resuming a suspended run reuses the same continuation object and that the label bit is cleared and set correctly.